In the footprint (browsing history) screen, two things misbehave. When loading the next page fails, the footer simply disappears and load-more is re-armed, so the user gets no feedback and no obvious way to retry. After clearing the history, the list adapter is not refreshed, and the "nothing here" view's refresh button has no useful action. A failed load-more should leave the footer up with its retry text. Clearing should empty the visible list right away and let the user reload from the empty state.

In the non-empty-result branch of the load callback, the code always removes the footer if the list has one and then calls setLoadMoreFinish(true). It does this even when a load-more (headerOrFooter false) comes back with a null result or a null getThread_list(). So a network failure while paging looks the same as a successful page: the footer vanishes and nothing tells the user. I'm splitting that case out. When it isn't a header refresh and the result or its thread list is null, I keep the footer, hide its line layout (getLineLyt) and show its text view, which probably holds the retry prompt. Every other case keeps the old behaviour of removing the footer and re-enabling load-more. I leave setLoadMoreFinish alone on failure so that state stays as it was. The refresh-layout stop for header loads stays unconditional.

In the clear-history success path, getPostData is cleared, but madpt is never notified. The adapter can therefore keep stale rows behind the now-hidden refresh layout. I'm adding madpt.notifyDataSetChanged() right after the clear. I also give getNopostRefresh a click listener. It brings the refresh layout back, hides the empty views, and starts a new GetFootTask(true) at page 1, which looks like the header-refresh path. This wiring could live elsewhere, but I set it here because I can't confirm from this code that it is already set for this state.

Tests should check three things. A failed page load keeps the footer with its text visible. A successful or empty load still removes the footer. After clearing, the adapter reports zero rows, and tapping refresh triggers a page-1 reload.